The test that downloads a web tab, saves it to the library and reopens it never checks sharing. Sharing a web tab should hand other apps a link to the tab's page on the service, prefixed with the saved song's name. Nothing guards that behaviour today, so it could break without any test failing.

Today the test opens a web tab (id 1, "Morning Rain" by "Blue Harbor") in TabPlayerActivity. It waits for the file to land in the library, compares the bytes with the cached copy and checks that DbWrapper records the path for id "1". It then goes on to reopen the tab from the library. Sharing is never exercised, so the share text for a web tab has no coverage. The cheapest place to add it is right after the save, while the first activity is still open, because the tab is then both web-backed and saved. I'll rename the test so it names sharing as well.

The test should tap R.id.menu_share on that activity and take the next started activity. That is probably a chooser, so the real intent sits in its EXTRA_INTENT. The test then checks that EXTRA_TEXT ends with the service path "/home/index/viewTab?id=1" and starts with "Morning Rain". Checking only the prefix and suffix keeps it independent of the host and of how the name and link are joined. I still need to confirm that the share action really wraps its intent in a chooser.